The GraphQL variables adapters and operations write their request variables through a writer typed as `u3.g_2`, an unclear type that says nothing about what it is. The serializeVariables signatures should take Apollo's `JsonWriter` instead, so the code reads clearly and lines up with the Apollo API it implements.

Today `PlayerPrivacyAddBlockVariablesAdapter.serializeVariables` takes a `g_2` writer. It calls `writer.name("input")` and then passes the same writer to `DeviceBatteryMetricsCollector1.obj().toJson`. That call works only if `g_2` is the writer type Apollo's `obj()` adapters expect, so the writer here is probably Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under an unclear name. I want to replace the `u3.g_2` import with `JsonWriter` and change the parameter type to match. I don't want to add a wrapper or alias, because that would keep the unclear type visible.

This one file can't change alone. `NgpPlayerPrivacyAddBlockOperation.serializeVariables` passes its writer straight into this adapter, so that override's parameter has to change at the same time. The same holds for the other operations and their variables adapters that still use `g_2`, such as NgpSdkConfig, unlockAchievements and the friendship mutations. I'll also check whether the operation interface's own signature still refers to `g_2`. A test should check that the serialized variables still come out as an "input" object.